The season-tab binding for a show declares its list of seasons as a data.observable.ObservableValue. It already hands that list to ViewDataBindingKtx.updateStateFlowRegistration, and the view model's getSeasonEpisodeCounts is moving to a Kotlin StateFlow along with the other bindings. The binding's declared types need to match what the view model exposes and what the registration helper expects. Otherwise the class won't compile against the migrated view model, and the season tabs stop refreshing when the list changes or the view model is replaced. The observed behaviour should stay as it is today.

ShowRadioGroupBinding2 watches one slot, slot 0, which holds the view model's season episode counts. In the rebind path it reads viewModel.getSeasonEpisodeCounts() into a local typed as ObservableValue<List<ShowItemUiState>>. It then registers that local with updateStateFlowRegistration(this, 0, ...), so a replaced view model's list gets detached. onFieldChange casts the incoming object to the same ObservableValue type before passing it to onChangeViewModelItems, and that method sets dirty bit 1 when fieldId equals CharCodes.CHAR_0. The helper's name says it works on state flows. Sibling bindings like ChannelListBinding, ShowListBinding and SubscriptionCompleteDialogBinding are moving their equivalents to kotlinx.coroutines.flow.StateFlow, so this file's ObservableValue type is the leftover mismatch.

I could keep ObservableValue and add some adapter around the flow, but that would leave this binding different from its siblings for no gain. The smaller fix is to change the three type mentions to StateFlow: the local, the parameter of onChangeViewModelItems, and the cast in onFieldChange. I'd also import kotlinx.coroutines.flow.StateFlow and drop the data.observable.ObservableValue import. The logic stays put. The dirty-flag bit, the mask of 7 for the rebuild, the slot number and the CHAR_0 check all remain unchanged. The unchecked cast in onFieldChange is only as reliable as what the registration hands back, so I should confirm that slot 0 always delivers the StateFlow it was given.

Other things still need a look. The view model's getSeasonEpisodeCounts must actually return StateFlow<List<ShowItemUiState>>, and the code that reads the current value further down the rebind path probably reads it through the flow's value. A test should check three things. Emitting a new list on the flow marks the binding dirty and rebuilds the radio group. Swapping the view model unregisters the old flow. A null view model registers null and leaves no tabs.